When a store owner ends a running full-cut promotion (for example 满50减5) on the full-cut screen, the cash-in screen that is already open keeps taking the discount off. Cashiers go on charging customers less than they should, and the payment still carries a promotion that no longer runs. Once a promotion has been ended, the open cash-in screen should notice within its normal refresh. From then on it should charge the full amount entered and no longer tie payments to that promotion.

The cash-in page, the fragment hosted in CashInActivity under cash_in_fragment, keeps the running promotion in fullCutInfos. It asks the server about once a minute for the current one. When a promotion is found, the page applies it: an amount of 60 becomes 55 paid, and the scanner intent gets a fullcut_id. My guess is that the refresh only ever writes fullCutInfos when an answer names a promotion. When the answer says none is running, the old value stays, so the ended 满50减5 keeps being applied until the screen is rebuilt. I still need to check how the empty answer arrives, whether as a null body, an empty list or an error code. Each of those has to end with the field cleared and not skipped.

I could have FullCutActivity tell the cash-in screen directly when a promotion ends, or re-query on resume. But the polling already exists and is meant to carry this state. The cleanest fix is to make its "nothing running" answer count as real data that clears the discount. That covers promotions ended from any device, not just this one.

The test should run the real flow. Sign in as the store owner and open cash-in while 满50减5 is running. Then end the promotion from the full-cut list and confirm the dialog, waiting for the "活动已结束" toast. Next, advance the main looper by 60 seconds so the periodic query fires, and wait until fullCutInfos is null. Finally, enter 60 and pay by Alipay. Because 60 is above the 50 threshold, a stale discount would show up. The scanner intent must carry real_money of 60 and no fullcut_id extra.